The team selector grid in Settings cannot cope with a team it has no local data for. If the server returns a season entry for a team the app does not recognise (for example, a newly added franchise), drawing that cell fails and takes the settings screen down. Unknown teams should still get a cell, so the grid renders and the user can pick a favourite team.

The grid's adapter is an ArrayAdapter of TeamSeason. Its getView probably resolves each entry's team_id against a fixed local set of team details such as logo, colours and name, and then uses the result without checking it. An id outside that set probably yields null, so building the view throws. The robust fix belongs in the adapter's getView. When the lookup misses, it should fall back to a neutral cell, with a default or hidden logo and whatever text is available, and not fail. I prefer this to filtering unknown teams out before they reach the adapter, because filtering would silently hide a real team from the user. I also need to check the click handler, since it may do the same lookup.

For the test I extend the existing settings test. After the four known teams load, I deserialize a TeamSeason through NetworkRequest.getMapper() from JSON that carries only id 99 and team_id 99. That mirrors a sparse server payload where fields like the name are missing. I add it to the grid's ArrayAdapter and assert that getView(4, null, grid) returns a view. The existing click on position 1 should still set favourite team 2.